After the rover setup on an RTK_SHARE receiver, the progress dialog says the caster reconnect failed even though the receiver accepted SET,NETWORK.RECONNECT. It seems the reply's "OK", which comes right before the checksum, is not read as success. Users see a failure that did not happen and may redo a working setup. A reconnect that the receiver answers with OK should not show the reconnect-failed text, and the rover tests should guard this.

When setRover(true) runs on this family, the last caster step sends SET,NETWORK.RECONNECT, and the jobs then read back DEVICE.SYS_MODE. The existing test only checks the order of the sent commands and that the job finishes. It never looks at what the progress dialog is told, so a wrong caster_reconnect_failed text gets through unnoticed. The cause is probably in how the reconnect reply is matched. The OK sits directly before the checksum, so a check that expects OK to be followed by something else, or that compares against the whole tail, misses it and takes the failure branch. I still need to look at that parsing where the reply is handled. The fix belongs there and not in the test.

To see what the user sees, I want a small helper in AtGnssHost. It registers an IRtkCmdProgressListener on RtkListener and collects every setContent text from that point on. Hooking the listener matches what the dialog actually gets, which is better than scanning logs. The helper has to be registered before send() runs, or the reconnect message is missed.

The test then checks that the collected texts do not contain StringUtils.getString(Rstring.caster_reconnect_failed()). Comparing against the resource string, not a literal, keeps the check independent of locale. GeoJobsTest goes through the same rover path, so it gets the same assertion. That catches the issue wherever the two families share the reconnect handling.